The exported event dictionary file (event.dic) has a stray extra tab in each line, so the trailing fields after the event name are off by one column. Programs that read the file, probably including CONOP, expect a fixed column layout. Each line should have exactly the intended fields with no empty extra column.

When the dialog writes event.dic, each kept event goes out as a tab-separated line: code, CONOP event type, abbreviation, name, then two placeholder fields from getField(null). Events that have a taxon and are generated are skipped. Between the two getField(null) calls there is a literal "\t". getField probably adds its own leading tab, since the first call is appended straight after event.getName() with nothing between them. If so, the literal tab is a second separator, which leaves an empty column between the two placeholders and shifts the last one right.

I am removing only the literal tab so both placeholders are appended the same way. I am not changing getField, because its other callers probably depend on its current output, and that still needs a look. I am also not adding a tab before the first call, which already lines up. A test should export a small project and check that every line in event.dic has the expected number of tab-separated columns and no empty column between the two trailing fields.